The exit interstitial listener overrides load-success and close callbacks that its base listener probably does not offer, so the build breaks. The ads used here never load, so failure is the only result. It should compile, and its comment should match. A waiting Back must still exit.

Today InterstitialAdListener overrides three callbacks. onAdLoaded shows the ad through InterstitialFlow.showInterstitialAd when state.pendingShow is set. onAdFailedToLoad reloads once, and after the second failure it drops the ad and calls state.listener.onActionFailed(state.adUnitId) if Back is waiting. onAdClosed reports onActionCompleted. The related listeners and LevelPagerAdapter have the same kind of overrides, so b_2 probably lacks onAdLoaded and onAdClosed, and those @Override annotations fail to compile. Since no ad ever loads, neither callback could fire anyway. Stripping only the annotations would leave dead code, and adding the methods to b_2 would suggest a success path that cannot happen. So I remove both overrides and rewrite the class comment so failure is the only outcome.

onAdFailedToLoad stays as it is, and it is what keeps Back working. InterstitialShowListener loses its ad field and the matching constructor argument, so both callers, in AppAdManager and AdsHelper, need updating. I should check whether InterstitialFlow.showInterstitialAd still has other callers. A test should pin down two things. The first failure triggers a reload. The second failure with a pending Back calls onActionFailed with the ad unit id exactly once.